The helper classes that hold the campaign detail screen's click and scheduling logic have names ending in a stray "1": the send-campaign listener, the action-button listener and the schedule confirmation dialog. The suffix means nothing and makes the code harder to read and search. Give them plain names matching what they do, without changing how the screen behaves.

In CampaignDetailFragment, the scheduling path builds an alert by handing CampaignDetailFragmentOnScheduleCampaign1 to showAlert. The two private View.OnClickListener properties, onActionButtonClickListener and onSendCampaignClickListener, each delegate to a helper whose name also ends in "1". The suffix is unclear and conveys nothing. The helpers are being renamed to drop it, so every reference here has to follow: the showAlert call and the two delegating listeners. The constructor arguments stay as they are, so only the class names change at these call sites.

I am renaming rather than inlining the helpers back into the fragment because the split keeps the fragment smaller. The helper classes are internal, so the references that need updating should be inside this module. Other callers still need a search, though. Alongside this, the schedule helper's AM_PM check is compared against Calendar.PM instead of the bare literal 1, which is the same value, and the container fragment gets small readability edits. There is no behaviour to test beyond the build compiling. Any existing UI test of the schedule dialog and the action buttons should still pass unchanged.